The user lookups in this repository are written with short, unclear names for the query builder type and its methods. Nobody can tell at a glance what the queries filter on or what they return, and the code does not read as greenDAO code. The three lookups should use greenDAO's named query API. They should still behave as they do now: find a user by email and password, check whether an email exists, and find a user by email.

Today each method gets a builder of type f<User> from dao.f(). It applies conditions through query.a(...), built from Properties.Email.a(...) and Properties.Password.a(...), and finishes with either c() or b(). From how they are used, f looks like the query builder, the outer a adds a where clause, the inner a is equality, c returns a single result and b returns a list. I'll switch each one to its named greenDAO counterpart: queryBuilder(), where(), eq(), unique() and list(). The sibling EvaluationRepository needs the same rename. There, the bare a(Date) call is the ascending ordering.

Behaviour has to stay the same. Emails are still lower-cased before the lookup, which matches User's name-and-email constructor lower-casing the address it stores. unique() returns null when nothing matches, so callers probably rely on that for a failed login. It throws if several rows match, and I'm assuming c() did the same. A test should cover these cases: a mixed-case email finds the stored user, a wrong password gives null, existsByEmail is false for an unknown address, and evaluations come back in date order.